The web app has no way to launch a native measurement screen, such as the blood-pressure one, or to get that screen's result back. The page needs to be able to pick a screen and pass the device and user parameters it requires, with the outcome reported to the page's callback.

The plugin class already exposes methods to the webview that take a callback ID at array[0]. There is also AddFeatureInfo, which takes the webview, callback ID, DType, CType and height and returns a session ID. What is missing is a way for a page to open a native screen. I'll add one entry point. array[1] carries a JSON string naming the Activity plus DType, CType and height. The class is resolved by name under com.ValvoTix.lr.Actvity, so each measurement screen does not need its own plugin method. I register the callback through AddFeatureInfo and pass the returned session ID to the screen as the "CallBackSessionID" extra. That way the screen can probably report back through the existing session machinery.

The StandardFeature wrapper needs a matching OpenMeasureActivity that delegates here. Several failures are possible: bad JSON, a missing "Activity" key, an unknown class name, or a failure to start the activity. All of them should go to execCallback with MyApplication.ERROR, not crash. Tests should cover a valid screen name opening with the extra set, and an unknown name producing an error callback.